On the review/approve screen, several state bugs break the list and the batch submit. Submitting checked items can be tagged with the wrong customer (always the first row's), and submitting again can resend stale filing IDs. A successful submit wipes the active customer filter. Refreshing or reloading after a submit does not reliably start from the first page. Picking an end date also overwrites the stored start date. Submissions should carry the right IDs and customer, filters should persist, and paging and dates should stay consistent.

The submit click handler appends each checked row's FilingID to FilingIDs with a leading comma but never clears FilingIDs first. Only the success branch of the save response resets it, so a failed or repeated submit carries old IDs forward. The handler then sets mCustomer to reportInfosList.get(0).getCustomerName(), which ignores which rows are actually checked. Because mCustomer is also the list's customer filter, this assignment overwrites whatever the user filtered by. The success branch then sets mCustomer to "", which drops the filter outright. I want FilingIDs reset at the start of the handler. I will record the first checked row's customer and use it for saveData, falling back to row 0 only if none is checked. Then I restore the saved filter value right after saveData returns. I assume saveData reads mCustomer synchronously when it builds its request, so restoring it immediately afterwards should work. That still needs a look.

Paging uses two counters, the string num and the int nu. Both the refresh path and the post-submit reload reset only num. If the paging code increments nu and derives num from it, the next page jumps ahead, so both places should set nu = 1 as well.

In the time picker, mDateStart = date runs before the start/end branch, so choosing an end date clobbers the start date. Moving that assignment inside the mStartOrEndDate branch fixes it. Tests should check that a second submit sends only the current IDs, and that the customer sent is the checked row's while the filter survives. They should also check that a reload fetches page 1 and that picking an end date leaves mDateStart unchanged.